Big-size ticket text does not come out as intended. It should print in font B at double height and double width together, but it seems to get only one of those effects. Headings and totals that use the big size need the full combined style.

For `PrinterFontSize.BIG`, the current code calls `writeFontMode` three times in a row: first with `FONT_B`, then `DOUBLE_HEIGHT`, then `DOUBLE_WIDTH`. `writeFontMode` probably sends a print-mode command whose whole byte replaces the previous mode rather than adding to it. If so, each call wipes out the one before, and the printer ends up in double-width only. That would explain why the big text is missing font B and double height.

My plan is to OR the three `FontTypeTicket` values together and send them in a single `writeFontMode` call, so all three bits are set in one mode byte. I am not adding calls or new state.

The medium branch and the fallback branch also issue several consecutive `writeFontMode` calls. They may have the same override problem and still need a look, but I'm only changing `BIG` here.

A test should capture what is written to the `PrintWriter` for the big size. It should check that exactly one font-mode command is emitted and that its value equals the OR of `FONT_B`, `DOUBLE_HEIGHT` and `DOUBLE_WIDTH`.